The spawn boss procedures wrap every whole-number literal in an explicit cast before passing it on. The sound volume and pitch of 1, the roar pulse damage of 2, and similar values are all written as `(float) 1` or `(float) 2`. The casts add clutter to long lines and make the timing and damage values harder to read and review. I want these literals written plainly, with behaviour exactly unchanged: the same sounds at the same volume and pitch, and the same damage at the same ticks. The cleanup should cover every procedure that uses this pattern.

The roar procedure has three stages. At IA 20 it plays the charge sound: on the server through m_5594_ with a BlockPos, and on the client through m_7785_ with raw coordinates. A queued task later plays the roar sound the same way. The procedure then queues five pulses per affected entity, at 25, 35, 45, 55 and 65 ticks. Each pulse spawns SPAWNATTACK particles and calls m_6469_ with a DamageSource and a damage of 2. Every volume, pitch and damage argument to these calls is written as `(float) 1` or `(float) 2`, even though the parameters are floats.

There is no bug here. The problem is noise. A plain int literal already widens to float implicitly in a method call. The casts add nothing, and they make the wrapped sound calls and the repeated damage lines harder to read. That matters in code whose comments are trying to explain tick timing and damage totals. The same style appears in sibling procedures: the right-hand and stomp attacks deal 8, the jaw dash deals 10 and applies an effect built with `(int) 80, (int) 3`, and the summon and transmutation procedures play sounds at `(float) 1`. I want to clean all of them together so the codebase reads consistently.

I will drop the casts and leave bare literals. I am not introducing named constants for volume, pitch or damage, even though the repeated 2s and 1s suggest it. That would be a larger refactor and would change how values are looked up. I am also not switching to `1f` and `2f` suffixes: the parameter types already fix the meaning, and bare integers read most naturally. The `(int)` casts on the MobEffectInstance arguments are plainly redundant on int literals, so they go as well.

The main thing to confirm is overload resolution. Removing a cast could in principle make the compiler pick a different overload that accepts ints, or a wider type, or make a call ambiguous. For m_5594_, the second argument is a BlockPos, which narrows the candidates. m_7785_ takes three doubles, a sound event, a source, two floats and a boolean. m_6469_ takes a DamageSource and a float. I still need to check that no sibling overload on Level or Entity would match int arguments more specifically. If the build compiles without ambiguity errors, the selected methods should be the same. Precision is not a concern: 1, 2, 8, 10, 80 and 3 are all exactly representable as float.

This edit touches no other logic. The delays, particle counts and spreads, the damage type keys, the sound resource locations and the client/server branching all stay exactly as they are. The comments describing timing stay valid because nothing they describe moves. Further procedures probably share the pattern and should be swept in the same pass, with each call site checked for the same overload concern.

For verification, a clean compile is the first gate. Beyond that, a test should pin down the following. A target near the roar takes five separate hits of exactly 2.0 at the queued ticks. The charge and roar sounds are emitted with volume 1.0 and pitch 1.0 on the server path. The jaw dash still applies its effect for 80 ticks at amplifier 3 and deals 10 once to each entity other than the caster. Comparing the float constants in the compiled call sites before and after would also confirm nothing shifted.